The open-RPK report still pulls the device ID and the service token through the old QuickAppManager services lookups, that is the device-ID provider and the token provider. The rest of the engine is moving host-supplied hooks onto the init configuration. This report should take both values from what the host hands over at initialization, so that it stays consistent with other callers and keeps working once the old services path is retired.

Today OpenRpkReport fills "deviceId" in two places: the entity map and the authorization JSON. Both go through QuickAppManager.getInstance().getServices().getDeviceIdProvider().getDeviceId(context). The token path checks getServices().getTokenProvider() for null. It then calls getServiceToken with the QuickAppManager application rather than the passed context, and falls back to an empty string. Sibling code is already moving to getInitConfig(). Router consumers become getEventConsumers(), and the router-state deep link becomes getDetailDeepLink(). So this report should read from the init config too: getBiReportCallback().getDeviceId(context) for the device ID, and getServiceTokenProvider() for the token.

I keep the call shapes exactly as they are. The context passed in stays the argument for the device ID. The application context stays the argument for the token, as the existing comment says. The null check on the token provider remains, with "" as the fallback. The device-ID call has no null guard today. That means getBiReportCallback() probably has to be non-null whenever this report runs, which I still need to confirm in the init config setup. Any other callers of getDeviceIdProvider() or getTokenProvider() need a look as well. A test should check both deviceId fields against the BI callback's value, the token when the provider exists, and the empty string when it is absent.